Remove compiler warnings from the Android code. The free-space helpers in AInf each read the total block count from StatFs and never use it. The same kind of noise also shows up elsewhere, as unused locals and redundant casts. This clutters the warnings list and hides real problems. Behavior must not change.

In AInf there are two places that compute free space: one for external storage and one for the root directory. Each builds a StatFs and reads getBlockSize, getBlockCount and getAvailableBlocks. It returns only availCount times blockSize, so blockCount is a dead local and triggers an unused-variable warning. The getBlockCount call only reads a statistic, so dropping it is purely cosmetic. The free-space figure stays exactly as it is. I'm not switching to newer long-returning StatFs methods here, because that would be a separate behavioral change.

The same cleanup goes through the other files. In MRJJ, an unused label local goes. In UniGame and AndGame, the redundant (Context) casts go, and then the Context imports are unused. In AUtils, a needless String cast goes. In QihooPay, two temporary callback variables get inlined. No test needs new assertions. The build should be warning-free for these spots, and the free-space values should be unchanged.